The native ad loading code in NativeAdManager is hard to read and throws compiler warnings. The context is held in a raw, untyped weak reference, so every use needs a cast. The slot id parameter is called just "str". The registry callback is named in a way that says nothing about its role. Several listener methods also compute values that are never used. I want the class cleaned up so it reads clearly and compiles without raw-type and unused-variable warnings. Every load, failure, impression, click and close path must behave exactly as it does now.

Right now loadAdIntoView takes the slot id as a parameter named str and passes it straight into a new AdRecord. loadNativeAd wraps the caller's context in a raw WeakReference. Because of that, each read of it needs a (Context) cast: in the early-exit check that calls onErrorCode, inside onAdFailedToLoad before getApplicationContext, and in the AdLoader.Builder constructor. Each anonymous listener method also fetches the per-tag callback into a local called discoveryListener. That name does not describe it. It is the callback registered for the view or slot under currentTag, as opposed to the callback argument passed in directly.

There is also dead code throughout the listener. onAdFailedToLoad, onAdImpression, onAdOpened, onAdClicked and onAdClosed each read NativeAdManager.this.tag into a tagName local that nothing uses. onNativeAdLoaded does the same, and also copies loadedUnit.loadedAt into an unused local. Before each onLoadSuccess it calls System.currentTimeMillis() and throws the result away. None of these have observable effects. A field read, a local copy and a discarded clock read change nothing, so removing them cannot alter behaviour. They only add noise and warnings.

My plan is mechanical. I type the reference as WeakReference<Context> and rename it contextRef, which lets every cast go. I rename str to slotId to match record.slotId. I rename discoveryListener to viewCallback everywhere, and drop the unused locals and discarded timestamp calls. In onAdOpened and onAdClosed the callback local is fetched and never used. I keep those fetches, renamed, rather than deciding now whether getCallback has side effects worth keeping. The same goes for the bare loadAdError.getCode(), getDomain() and getMessage() calls and the Objects.requireNonNull(getConfig()) checks: they stay as they are. Judging what those are meant to do is a separate question from this cleanup.

A few edge cases need care. contextRef is captured by the anonymous AdListener, so it must stay effectively final. It is assigned once, so that holds. The early-exit path still passes contextRef.get() to onErrorCode even when it is null, exactly as now. I am not adding a null guard there, because that would change what onErrorCode receives. onAdFailedToLoad checks contextRef.get() != null and then calls get() again for getApplicationContext. That two-read pattern is unchanged, so its behaviour does not move either way. Adding the type parameter only changes compile-time checking, not runtime.

Sibling managers get the same kind of tidy-up. BannerAdManager drops redundant casts on getCallback now that its registry is typed. NativeAdLoadListener drops its discarded clock read. AppOpenManager renames a misleadingly named local and removes casts. Nothing in this class depends on those, but keeping the style consistent across managers is the point. I still need to check that no caller relies on the parameter name of loadAdIntoView, for example through reflection. That is unlikely for a plain Java method.

For verification, the class should compile with no raw-type or unused-local warnings. A test should pin down that a successful load still calls onLoadSuccess exactly once, on viewCallback when getConfig().enabled is true and on callback otherwise. A failed load should still set load state 2, remove the unit from loadingFlags, call onErrorCode with the error code or -1, and route onLoadFailure the same way. A test with an empty adUnitId should still take the early failure path and call callback.onLoadFailure(null).